The names used across the timer and level-select code do not say what the values are. The handler that drives the countdown bar keeps its TimerBar in a field called gameView, though it is a timer bar and not the game view. On the level-select screen, the counter that BlinkHandler increments to blink the level layout is called pauseState, so it reads like a pause flag rather than a blink count. Both names make the code harder to follow. I want them renamed to match what they hold, with runtime behaviour exactly the same as today.

GameHandler takes a TimerBar and a Looper and stores the bar in a final field named gameView. handleMessage first lowers the bar's offset by 100 whenever it is positive, and it does this on every message even when the bar is not running. When the bar is running, message 1 decrements value, recomputes percent with integer math and hides the bar once value reaches zero. Otherwise it redraws the fill and the bar, switching to lastBarPaint once value / 10 drops below 6, queues message 2 on each whole second in that range, and reposts itself after 100 ms. Message 2 redraws the digit into one of two buffers chosen by the parity of value, swaps textBitmap to that buffer and plays sound 22.

The problem is only in naming. Every access in this handler goes through gameView, yet the object is a TimerBar, and the constructor parameter is already typed that way. A reader sees gameView.canvas or gameView.barPaint and may assume they belong to the main game surface. The field should be called timerBar. I considered also renaming the parameter v, but the field is what appears on nearly every line, so that is where the name matters. The field is package-private, so I still need to check whether anything else in the package reads gameView before I rename it.

The same kind of problem shows up in LevelSelectAvt. Its int pauseState is set to 0 in onCreate and onResume, and to 10 in startGame, onPause and onDestroy. BlinkHandler increments it on each message, hides levelLayout on odd counts, and reposts after 500 ms while the count is below 10. So the field really counts blinks, and setting it to 10 stops the blinking. I will rename it blinkCount and rewrite its doc comment to say that it counts blinks and that 10 ends the blinking. I will keep the literal 10 and the 500 ms delay as they are, because this work is about names, and adding a constant would go beyond that. BlinkHandler needs its four references updated, and the Japanese comment about counting blinks fits the new name as it stands.

For edge cases, renaming must keep each expression and condition identical: offset decreases by 100 only when above 0, value <= 0 breaks without reposting, the >= 6 threshold stays, the % 10 and % 2 checks stay, and the float cast in the width calculation stays. In BlinkHandler, the < 10 check and the reset to 0 must stay. Since Java resolves fields at compile time, any reference I miss will fail the build instead of failing quietly, which is reassuring. Reflection or serialization could be an exception, but the fields are package-private, so that is unlikely. I will still search for the old names.

Nothing outside these classes should need to change beyond the field references. A search for gameView should find only GameHandler, unless some other class in the package reads the field, which the search will reveal. A search for pauseState should find only LevelSelectAvt and BlinkHandler.

Testing should confirm that behaviour does not change. A handler test could give a TimerBar a known value and maxValue and check that message 1 decrements value and sets percent by integer division, for example 45 of 120 gives 37, and that hidden becomes true at zero. A test for the level-select side should check that after resume the layout toggles visibility until the count reaches 10 and then resets to 0, and that pause or starting a game stops the blinking.